The Glide module hard-references the SVG helper class, so the app only compiles when the SVG image module is on the classpath. SVG support should be optional: the app builds and runs without that module, and still registers SVG decoding when it is present.

Right now ZDCustomGlideModule's registerComponents gets the SVG helper through a class literal, ZDImageSVGUtilsKt::class.java, and the file imports it. After that it already uses reflection: getDeclaredMethod("registerComponents", Registry) and a static invoke, wrapped in a try. The reflective call suggests the SVG part was meant to be optional. The class literal and the import defeat that, because they tie compilation to the SVG module.

I'll look the class up by its fully qualified name with Class.forName and drop the import. The rest of the reflective path stays as it is. When the module is missing, forName throws ClassNotFoundException at runtime, so the existing catch has to cover that. I still need to confirm what it catches. Other build files probably move the SVG dependency to optional, for example compileOnly, and that needs checking. If the class gets renamed or minified, the string lookup fails only at runtime with ClassNotFoundException, not at compile time. So shrinker keep rules for that class and method probably need a look too. A test should cover both cases: with the module present, SVG loading works; without it, Glide initializes without crashing.